The reward-game test in GameTest opens the game detail page through a hard-to-read nested expression. The tap on the "跳一跳" entry and the capture of the started detail intent are hidden inside a `let`, so the order of steps is unclear. The setup should read as plain sequential steps with the same behaviour.

Right now rewardGamePaysAReachedRuleOnce stores the hall in a local, then builds the detail activity with a single call to `start`. That call's intent argument is a `let` block that taps "跳一跳" in rv_recommend_game and then returns startedIntent(RewardGameDetailActivity). It works, because the tap runs before the intent is read. But it buries an action with a side effect inside an argument, and the `hall` variable exists only to feed it. I'll make the tap a statement of its own on hall(code).findViewById(R.id.rv_recommend_game), then start the detail activity from startedIntent on the next line, and drop the unused local.

The order of calls stays exactly the same, so no other code needs to change. I'll add a short comment that the detail activity is revisited after the game, since the test comes back to it later. The assertions that follow stay as they are: waiting for "最高分数：0分", clicking tv_start_game, and reporting the score of 150 through SmallGameActivity. So the test should still show that a reached rule pays out once.